In the customer-service booking detail, marking a subscription as accepted ("标记已受理") updates the server and shows the "成功" toast. The screen stays stale, though. It still reads "待受理" and the more-menu still offers "标记已受理". The detail and the booking list should both reflect the accepted state right away.

The current test only checks that tapping "标记已受理" in the more popup produces a "成功" toast and that the stored CustomerSubscribe record's Status becomes "2". Nothing verifies what the user then sees. The detail dialog apparently keeps its old model, so it still shows "待受理", and the popup is probably built from that stale status, so it keeps offering the same action. The fix I have in mind is to reload the booking after a successful status change, or apply the new status, and then re-render the dialog and rebuild the menu from that state. I prefer that to only hiding the menu item, because every label derived from the status then stays consistent.

The test should wait until the decor view shows "已受理", then assert that "待受理" is gone. It should reopen the menu via more3 and check that no adapter row contains "标记已受理". Finally it should open CallCenterCustomerBookingActivity and confirm the row at index 1 shows "已受理", so the list also renders the status text from the server value. The list side probably needs a status-label mapping checked or added.